When a photo is set on a page image view before that view has been laid out, the load listener fires while the view still has no size. Listeners that depend on the view's dimensions then misbehave. For example, saving an unchanged page can lose its title or its light photo on the blue cover. The listener should be told about a load only once the view actually has a size.

Right now MyImageView.setImageBitmap calls onLoadListener.onAction(null) straight after super.setImageBitmap, as long as the bitmap is not null and a listener is set. On a freshly restored page, the bitmap probably arrives before the first layout pass, so getWidth() is still zero. Whatever the listener does with the view's size, such as cropping, placement or rendering for save, then works from zero dimensions. That would explain why a resave without changes comes out wrong.

My plan is to remember that a load is pending. If the width is already positive, I notify at once. Otherwise I notify from onLayout. A single pending flag, cleared on delivery, keeps later layout passes from firing again. Setting a null bitmap clears any pending notice. I could use a one-shot OnGlobalLayoutListener instead, but that is more bookkeeping than overriding onLayout. A listener attached after the bitmap will still be told at the next layout. The test should reopen an edited page, save it unchanged, and check that the title's white pixels and the light photo's bright-red pixels survive in the output.